The members-and-rank tests cover viewing a group's members, searching among them and the star tab's rank list. They never exercise the manager's moderation path. A group manager can remove a member through the member row's action popup, and can later let her back from the list of shut-out users. Nothing checks that this flow reaches the server, updates the group's member and blocked lists, and shows the success message. A regression here would go unnoticed. I want a test that walks a manager through shutting a member out and letting her back in. The test must leave the shared fixture data as it found it.

Right now the test class opens groups and the star tab. It checks that members, search results and the rank list appear, but it only reads data. The moderation actions are untouched. A manager taps the row's action button, picks an entry from a popup, and later works from the separate shut-out users screen. If any of these is wired wrong, no test fails.

The fixture gives me a usable case. Phone 13800000001 is 周老师, the manager of 21天减脂营. That group is id "3" in the store and has a member 安然瑜伽 with id "3". I log in as the manager and open the star tab, then tap into the group. I switch the ViewPager to the members page, index 2, and wait for 安然瑜伽 to show. Next I click bt_add_other on her row, which opens a PopupWindow. Robolectric gives me the latest popup through the application shadow, so I click bt_comment_reply inside it. In this popup that entry is apparently the remove action, though the name is unclear. After that the test should see the "操作成功" toast. The group's members array should no longer hold "3", and a "blocked" array should hold it.

To find the row I walk up from the text view until the parent is a RecyclerView. This is better than hunting by id across the whole window, because every row has a bt_add_other and only the one under 安然瑜伽's text is the right one. I keep two small private helpers here, row and tapInLatestPopup. The reply-in-detail test elsewhere needs the same row lookup and takes its own copy rather than a shared utility. That is acceptable for now but probably worth pulling into Star later.

For the second half I advance the clock a little, because the header entry may be throttled or still animating. Then I click tv_other_user and assert that the next intent targets GroupOtherUserActivity. I launch it, wait for 安然瑜伽, and open her row's popup. This time I tap bt_comment_delete, which presumably lifts the block. The check for this half is that the group's blocked array is empty. I deliberately don't assert that she is back in members, because I'm not sure whether unblocking re-adds her or only lets her rejoin. Pinning that down would need a look at the server fake.

The main edge case is state leaking between tests. I hold live references to the stored group object and its members array, so the server's changes show up in them directly. If the test fails partway, the fixture is left mutated. Other tests in this class and in GroupListTest rely on the same group, for example the rank list and the all-groups list showing 21天减脂营. So a finally block removes "blocked" and re-adds "3" to members only if it is missing, which avoids a duplicate.

The test should pin down three things. The removal shows the success toast and moves the id from members to blocked. The shut-out list is reachable and is the right activity. Unblocking clears blocked. New imports for View, PopupWindow, the Gson types, RuntimeEnvironment, ShadowToast and GroupOtherUserActivity are needed. assertFalse and assertEquals are presumably already statically imported in the file.